The image display options class names its placeholder fields `c` and `d`, and its setter methods `a` and `b`. From these names no one can tell which one is the image shown while loading and which is shown when loading fails. The loading and failure placeholders should be readable by name at every call site, so adapters are easy to get right.

In the NetHospitalAdapter row binding, I build an `ImageDisplayOptions` with a round shape and set `options.c` and `options.d` to `R.drawable.default_large`. Because both get the same drawable, the meaning of each field doesn't matter here. Where someone later wants a different loading image and failure image, though, the letters give no clue. The same unclear members are used across many adapters. Some assign the `c`/`d` fields directly. Others call the `a`/`b` methods, on both `ImageDisplayOptions` and `ImageParam`.

I'm renaming the members themselves in the shared options types. `c` becomes `loadingImage` and `d` becomes `failImage`, and the setter methods `a` and `b` take the same two names. The other choice would be a wrapper or comments at each call site, but that leaves the confusing names in place. The rename breaks every caller at compile time, so every adapter that uses the old members has to move together. This includes the field and method forms on both options classes. Behaviour should not change: the same drawables still go into the same slots, and the image URL is still built from `ApiUrls.imageBaseUrl` with the item's url appended and no separator. A clean build is the main check, and I still need to look for any remaining reference to the old names.